In the scholarship application page, four methods use the same throwaway parameter or local name, `tmp`, for lists that hold quite different things. In initOtherTypeSpinner it holds other-info entries, in showForms downloadable forms, in setUpJxjSpinner scholarship types, and inside showOtherTypes the sub-types of one other-info entry. Readers have to trace each one back to learn what it contains, and the spinner handlers' position - 1 indexing is harder to check as a result. Each of these should carry a name that says what it holds. Behaviour must stay exactly the same. A similar vague placeholder name in the approval-detail page's spacer view should get the same treatment.

Today initOtherTypeSpinner takes a List<OtherInfoData> called tmp. It passes it to AdvanceConverter.convertOtherInfo for the spinner rows, and in onItemSelected it calls showOtherTypes(tmp.get(position - 1)) when position is not 0. setUpJxjSpinner does the same with a List<JxjInfo>. It reads getScId() from tmp.get(position - 1), or sets selectedScId to "" on the prompt row. showForms loops over a List<Form> tmp after an isEmpty guard. The other-types method has a local tmp set to data.getList(), which it uses for tags and getOsLeave() labels.

Nothing is broken. The issue is that one meaningless name carries four unrelated types. The doc comment on initOtherTypeSpinner even has to say "item n of tmp sits at position n+1", which tells the reader nothing about what tmp holds. With a descriptive name, the off-by-one mapping reads naturally: otherInfos.get(position - 1) is obviously an element of the list the adapter was built from.

I'll use plural nouns matching the element type: otherInfos, forms, jxjInfos, and otherTypes for the OhterBean sub-list. I'm leaving the existing OhterBean spelling alone. Fixing that typo means renaming a type that other code probably depends on, so it belongs in a separate change. I'm also not extracting a shared helper for the two near-identical spinner setups. That would change structure, and I want this to be a pure rename.

The edge cases are the ones that already exist, and they must stay untouched. Position 0 on the other-info spinner hides and empties llSSType2. Position 0 on the scholarship spinner clears selectedScId. showForms returns early on a null or empty list. The anonymous listeners capture the parameter, so it is effectively final either way, and renaming doesn't affect that. In the other-types loop, the size is cached in the loop header and only the name changes. I need to update the doc comment's reference to tmp so it names otherInfos. The comment's wording about the prompt row remains true.

In the detail page, the approval list builds a spacer View named foo before the applicant row. It gets a white background and a height of DimenUtil.dp2px(this, 16f). Renaming it to spacer matches the comment already above it. I'll grep for any other tmp or foo placeholders in these two classes that I might have missed, but I won't widen the scope beyond renaming.

Since behaviour doesn't change, the main check is that the code compiles and that no old name survives anywhere in the touched scopes. Any tests around these screens should still pin down the existing contract. Selecting spinner position n+1 should pick item n. The prompt row should clear the selection, so validation fails. An empty form list should add no download bars. And the spacer should still appear before the applicant row.